The editor's edit lines and the code that drives them lack support in the view. A view cannot hold the tab "fields" of its lines, so it always reports none. It keeps no "visualEditLineDialog" or "useSourceColumns" setting, and no per-view "block.defaultType". Nothing lets an embedding application hear of key presses before the editor's actions run, through `addLpexKeyListener`. Text under a protected mark can still be changed. The view should keep these settings, report field limits and the cursor column as the user sees them, let key listeners intercept keys, and refuse changes on protected lines.

Right now `fields(Element)` returns null, so no caller ever sees tab fields, and the view has nowhere to store them. I'll keep a `_fields` array with a setter and return it from `fields`. I keep the element argument so that per-element fields stay possible later. One thing builds on it. `getFieldLimit` returns the column before the first field start that is greater than the position, or `Integer.MAX_VALUE` when there are no fields. `currentColumn` gives the cursor column in display terms through `elementView.displayPosition`. When `_nls.usingSourceColumns()` is on, it counts bytes of the source encoding instead, via `LpexNls.encodingIndex` on position minus one, plus one. The settings "visualEditLineDialog" and "useSourceColumns" both start at 2, which the comment reads as "use the default". `_blockDefaultType` is 0 for the default, and 1 to 4 otherwise. I leave `_useSourceColumns` and `_blockDefaultType` package-visible so the parameter classes can reach them directly.

Key listeners need a per-view list. `ActionHandler.keyPressed` will walk a copy of it, so a listener may remove itself, and it stops when a listener clears `event.doit`. `LpexView.addLpexKeyListener` just appends to that list.

`changeAllowed` only looks at `_readonly` today. Protected marks should block edits the same way, showing the same "readonly" message and status. So I'll also ask `_markList.protect` about the cursor's element. The cursor element may be null, so I still need to check that `protect` tolerates null.

Tests should pin down several things. With fields set, `getFieldLimit` at a position equal to a field start should move on to the next field. Without fields it should return the maximum. `changeAllowed` should be false on a protected line and true elsewhere. A listener that clears `doit` should stop the bound action. `currentColumn` should differ from the display column under a multibyte source encoding.